The refill-instruction setup in the fuel refill screen uses meaningless local names (m2, m3, s), so it is hard to tell which value is the refill limit and which is the threshold. Rename them to say what they hold, and keep the screen's behaviour unchanged.

The screen builds the refill instruction from two car fields. The first value comes from getDocumentNumber(), falling back to "0" when that is empty; the comment above it calls it the fuel limit. The second is getVehicleType() parsed as an integer, minus 5. Both go into label_refill_instruction, through a temporary string s that is used only once. The names m2 and m3 hide which value fills which slot, which matters because the format string's argument order decides what the user reads.

I'm renaming m2 to refillLimit and m3 to refillBelow, and passing the getString result straight to setText so s goes away. That is purely a readability change. The empty-string fallback stays, the argument order stays, and the NumberFormatException risk noted in the existing comment stays too. Fixing that would be a separate change, so I won't fold it in here. A test only needs to pin down that the text shown in fuelLitres is the same as before for a given car.